The map's "my location" button is meant to move up with the locations sliding sheet and keep its position across relayouts. Its behavior class uses short, unclear method names where the standard CoordinatorLayout.Behavior callbacks and layout call are expected, so it probably does not follow the sheet as intended. It should follow the sheet reliably.

Today LocationsMapMyLocationFabBehavior annotates methods named d and g with @Override and calls parent.s inside onLayoutChild. These names are unclear. Going by the method bodies, d should be layoutDependsOn, g should be onDependentViewChanged, and s should be CoordinatorLayout.onLayoutChild. I'm not confident these names match the support library the project builds against. If they don't, the overrides fail to compile or are never called, and the button either stays put or loses its restored offset. The fix is to use the public callback names, not to wrap or route around the odd ones. Each body stays as it is: the dependency check for any LocationsMapSlidingSheet, the sheet-top and peek math, and restoring lastBottomOffset after the default layout.

The sibling behaviors use the same pattern: the parallax, logo and footer behaviors. They need the same renaming, so I'll update them together. A test should check that layoutDependsOn returns true only for a LocationsMapSlidingSheet. It should also check that after onLayoutChild runs, the saved bottom offset is reapplied when lastBottomOffset is not -1.